TaskDispatcher does not compile against the Callback interface or the row and condition list types it uses. Its entry point has the wrong method name, and it assumes a MutableList type that the declared fields do not have. It should build cleanly and keep its current per-kind behaviour.

TaskDispatcher implements Callback, but its overriding method is named execute. The override annotation fails unless Callback declares a method by that name, and the sibling classes now being aligned all use invoke, so I am renaming the entry point to invoke. The body stays the same. Kind 19 still records Unit or a Failure for the speech launch, and the other kinds branch as before.

ReportRowList.reportRowItems is declared as a plain java.util.List. Treating it as a MutableList is therefore a type mismatch. I will use List for the local and for the cast in the default branch that adds ResearchScreens.defaultCriterion(second, "feature") to the first value. Only isEmpty, iteration and add are needed, so List covers them. A cast to a Kotlin MutableList would add nothing.

Callers that call execute on Callback need a look, and so does Callback's own declaration. A test should pin down the rest. The row functions run in list order on one collector. A null row list returns the source unchanged. The default branch appends exactly one criterion.